When a user taps share on the short-video detail screen and the camera/storage permission prompt is involved, sharing behaves differently from like and the other actions. No rationale is shown beforehand, and a denial is silently ignored, including "never ask again". Sharing should show the same rationale and denial feedback as the other permission-gated actions, so users understand why it did nothing.

Right now clickShareWithPermissionCheck passes false as the third argument to withPermissionCheck, which probably means it never routes through the rationale handler. In onRequestPermissionsResult, a denied grant for REQUEST_CLICKSHARE returns early, so neither onPermissionNeverAskAgain nor the ordinary denial branch runs. The comment says this was done because those handlers name the three-permission set while share also needs the camera. That reason no longer matters: the handlers are meant to cover share too, so the special case just leaves the user with no feedback.

The fix is to pass true so share shows the rationale, and to drop the REQUEST_CLICKSHARE early return so denial falls through to the shared shouldShowRequestPermissionRationale check. I'll rewrite the comment to say share uses the same handlers. I won't add share-specific handlers; the goal is uniform behavior. I still need to check that the rationale and denial text reads correctly when the camera is part of the request. Tests should pin three things for a share request: a plain denial reaches the denial handler, a permanent denial reaches onPermissionNeverAskAgain, and a grant still calls clickShare with the bean.